In Utils, the sprite and font loader helpers have misleading names. The second parameter of loadSpriteOpt is called mipmaps, but it actually controls vertical flipping. createLabel does not create a label at all; it loads a BitmapFont from a .fnt file. Callers misread what these helpers do, so their names and parameters should say what they really do.

Right now loadSpriteOpt takes a boolean named mipmaps and passes it as the y argument of sprite.flip. So the flag decides whether the sprite is flipped vertically, and it has nothing to do with mipmapping. createLabel(Sprite font, String text) builds a BitmapFont from the file named by text, using the sprite as its region, with the flip argument set to true. The names suggest a label and a text string, which is wrong on both counts. I'll rename the parameter to flipY, rename the local m to sprite, and rename createLabel to loadFont(Sprite region, String fontFile). The bodies stay the same, so behaviour does not change.

Renaming the method breaks every caller, and SlotMachineScreen uses createLabel three times, for Assets.font, font2 and font3. I need to update those calls and search the project for any other uses. While I'm in that class I'm also cleaning up its misleading field names. No new test logic is needed. The build compiling and the fonts still rendering the right way up is the check that matters.